The solution data source makes every implementation supply a question info per index, but the solution screen no longer needs that info. Keeping it forces each source to carry and hand back an info array that nothing reads. Sources should only have to provide ids and solutions.

Today SolutionDataSource declares getQuestionInfo(int index) as abstract next to getQuestionId and getSolution, and its doc comment describes ids, infos and solutions. SolutionDataProvider keeps a QuestionInfo[] field only so it can return infos[index]. If nothing consumes that info anymore, the method is dead weight that every subclass still has to implement. I'll drop the abstract method, the QuestionInfo import and the "infos" wording from the doc. In the provider I'll drop the field and the override. I'm keeping the constructor's infos parameter for now so callers don't have to change in the same step, though it becomes unused.

Before removing anything I still need to search for remaining callers of getQuestionInfo and check for other SolutionDataSource subclasses. Any override marked @Override would stop compiling once the abstract method is gone. The behaviour of getQuestionId and getSolution stays the same. The main check is simply that everything compiles. A test that pages through a provider and reads ids and solutions by index should still pass unchanged.